The shopping cart page misbehaves in two situations. If the cart has been emptied and is then filled again by a list reload (the "update cart list" event, 120), the bottom bar and the edit button in the title bar should come back, but they probably stay hidden. If the very first list request fails, for example with no network, the page should leave the loading spinner for the "暂无数据" empty state. Tapping "check all" there should do nothing harmful and still read "共0件". Both outcomes need regression tests.

As I understand the cart page, an empty reply hides the bottom bar (rlBtn) and the edit button (txtRight). The likely bug is that the path for a non-empty reply never shows them again. So a cart that goes empty and is refilled by event 120 keeps a list with no way to commit or edit. The failed-first-request case is probably similar. The spinner overlay in loading_view only moves to its empty child when a reply arrives, so a network error leaves it spinning. The cart list behind it may also never be set up, which would make "check all" walk a missing list. I am writing the same failure-path tests for the refund, black card, my card, order-confirm and detail pages, so this check belongs with them.

In the cart test I want behaviour, not internals. The first test opens an empty cart and waits for rlBtn to be GONE. Then it adds an item through the backend with add_cart_set and posts MessageEvent(120) on the default EventBus, the way the app would. It waits for exactly one row in the rv list and asserts that rlBtn and txtRight are VISIBLE. Posting the real event, rather than calling the reload method directly, also checks that the subscription is still live.

The second test drops the active network with the ConnectivityManager shadow before launching. It waits for the "暂无网络" toast and asserts that the second child of loading_view, the "暂无数据" view, is visible. It then clicks txt_choose and expects txtNum to read "共0件". That pins down two things: check-all on a list that never loaded must not crash, and it must not report items that do not exist.